The generic JAXB parser opens a stream on the XML file it unmarshals and never closes it. Every parse leaks a file handle, which can exhaust descriptors or keep files locked during long deployments. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now the parser calls unmarshaller.unmarshal on a FileInputStream that is built inline and never stored. Nothing holds a reference to the stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. If unmarshal throws a JAXBException, the handle leaks in the same way. I'll keep the stream in a local variable, unmarshal inside a try, and close the stream in a finally block so both the success path and the exception path release it.

I use an explicit try/finally, not try-with-resources, in keeping with the existing code style. This probably matters if the code targets an older Java level, but I should confirm that. An IOException from close is caught and printed so it doesn't hide the parse result or the original exception. That means adding the java.io.IOException import. A FileNotFoundException from opening the file still happens before the try, so behaviour there is unchanged. A test should parse a valid file and an invalid one and check that the file can be deleted or reopened afterwards.